The login-flow start action that either sends the request or closes the page is built on a project-local zero-argument function interface and unit type. It should be a standard Kotlin zero-argument function returning Kotlin's Unit, so Kotlin code can take it directly, matching its sibling login actions.

Today SedimentaryCycleStartAction implements Function0Action and imports core.Unit. Per its doc, an index of 0 sends the request and every other value closes the page. The local interface and unit type keep it apart from Kotlin callers, which work in terms of kotlin.jvm.functions.Function0 and kotlin.Unit. The sibling actions (SedimentaryCycleFinishAction, FinishSedimentaryCycleAction, the navigate actions, ComponentProvider) are moving the same way. I implement Function0<Object> rather than Function0<Unit> to match those siblings, where ComponentProvider genuinely returns varied objects. Swapping the imports should be enough: the existing references to Unit.INSTANCE then resolve to kotlin.Unit without touching the invoke body.

The branching itself should not change. Anything that casts the result to core.Unit, or takes a Function0Action, still needs a look and probably needs the same migration. A Function0<Object> is a () -> Any to Kotlin, not a () -> Unit, so call sites that expect the latter need checking. A test should pin down three things: index 0 launches the request, any other value finishes the activity, and invoke returns kotlin.Unit.INSTANCE.